The montage line test only walks the split step with the video untouched, so it never exercises trimming. It should trim one second off the head of the picked video on the split screen before pressing "下一步". Then it should confirm that the editor's timeline, the clip's trim-in and the single slice all reflect the shortened 3-second video. This covers the path users take when they cut a clip before editing.

Right now the test starts the line, picks the first video, waits for VideoPlusSplitFlowNode and immediately clicks "下一步". It then asserts a 4_000_000 timeline duration and a slice ending at 4_000_000. Those numbers match the untrimmed 4-second clip, so nothing in the split node's trimming reaches the editor context. I want the test to touch the head counter. Its counter is in seconds, so one press of buttonPlus inside the ocHead view should move the head by one second. The flow view may not be inflated at the instant the flow node switches, so I wait until line.flow can find R.id.ocHead before clicking. Otherwise the lookup could return null.

After the trim, the core timeline should last 3_000_000. The first clip of video track 0 should report a trim-in of 1_000_000, which shows the cut came off the head and not the tail. The one slice should end at 3_000_000. The role count and the point balance of 99 are not tied to trim length as far as I can tell, so I leave those expectations alone. The later slice-gain step probably still works on the shorter clip, but it needs a look. No production code changes, so the test alone pins how split-node trimming carries into MultiEditorFlowNode.